The animation sequence class names its two per-frame arrays vertexIds and packedIds. Those names say nothing about what the arrays hold. The first array stores how many cycles each frame lasts. The second stores packed frame references: the high 16 bits pick a frame set and the low 16 bits pick a frame inside it. Every caller that steps through frames, in projectiles, animated objects and widget models, reads as if it were walking vertices. That makes the animation timing code hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now each projectile update adds dt into frameAccumulator. It keeps going round a loop while the scaled accumulator is strictly greater than animation.vertexIds at the current frameIndex. Each pass subtracts that entry, moves frameIndex forward, and compares it against animation.packedIds.length. When the index runs past the end, it steps back by the sequence's priority. If it is still out of range, it resets to zero. So vertexIds is really a table of frame lengths in cycles, and packedIds is only used here for its length, as the frame count. Nothing about vertices is involved. AnimatedObject already has to explain this with a comment: "each vertexIds entry is the length of one frame in cycles". That shows the name is misleading.

The cause is simply naming. In AnimationSequence.decodeField, opcode 1 reads a count. It then reads count unsigned shorts into vertexIds. It then builds packedIds in two passes, low halves first and then each high half shifted left by 16 and added on top. The shadeTexture variants split each packedIds entry with >> 16 to get the frame set and & 0xffff to get the frame. I'll rename the fields to frameLengths and frameIds. Those names describe the contents without changing any type or layout.

I'm choosing a plain rename over other options the code might suggest. I could add accessor methods, or wrap the arrays in a small frame type. Either one would touch the hot stepping loops and add churn for no gain in behaviour. A comment at each use, like the one AnimatedObject already has, would leave the misleading name in every other place. The rename keeps every loop identical, down to the multiplier constants used on frameIndex and frameAccumulator in each of Projectile's three stepping loops.

There are some edge cases I must not disturb. The loop uses a strict greater-than comparison, so a frame plays for exactly its length. The wrap subtracts priority and then checks for below zero or at or above the frame count. In one of the Projectile loops the guard branches stay as they are. frameIds entries can come out negative after the arithmetic shift when the high half is 0x8000 or more, and that does not change. The opcode 2 branch in decodeField also renames faceOrder to interleaveOrder. That is the same kind of cleanup, and its extra trailing slot and fixed value stay as they are.

Everything that reads these fields has to move together, or the build breaks. That means Projectile, AnimatedObject (both the stepping loop and the random-phase start that reads both arrays), the widget model stepping in MapData, and the shade methods and decoder in AnimationSequence itself. Other classes probably reach these arrays too. Players, NPCs and the renderers likely step sequences the same way. I'll search the whole project for vertexIds and packedIds so no stale reference remains, being careful not to rename unrelated model fields that really are about vertices.

For tests, DefinitionsTest already loads sequence 2 and checks both arrays. Under the new names it should still assert frameLengths equals {5, 6} and frameIds equals {0x30001, 0x30002}. That pins down the decoder's low-then-high packing. A test that steps a projectile or widget through known lengths would confirm the loops produce the same frame indices as before. The MapData comment gives a ready example: with lengths 5, 5, 5 and 12 cycles accumulated, stepping from frame 0 stops on frame 2 with 2 cycles left.